The scale firmware-update tests each build the same fake scale link by hand: a listener that records every message sent to the scale, sends the first packet once the packet list is ready, then starts the update and waits for the first message. The copies have begun to drift, and a change to how the update starts would have to be fixed in each one. I want that setup written once and shared by every test. The test for updating from a file path should only prove that the file is read and packed correctly, and should not repeat the ack walk the other test already covers.

Right now both tests in this class do the same thing before they check anything. Each builds a PeldadexScaleOtaUpdate, sets an IOTA whose sendMsgs2Scale calls ota.sendOtaList2Scale(ota.otaPosition) and whose sendMsg2Scale adds sendMessage.datas to a local list, calls ota.start(), and then waits with BleTestSupport.waitFor until that list holds one entry. Only the explanatory comment about acks bringing the rest of the packets differs: the first test has it and the second does not. The copies are already drifting, and the tests around this class seem to be moving toward the same kind of shared setup.

I plan to move this into one private static method in the test class. It takes the update object, installs the recording listener, starts the update, waits for the first message, and returns the list. Because the listener writes into the list it hands back, the tests can keep waiting on its size after later dealScaleResponse calls. I thought about a @Before field instead. The second test has to call setUpdateModelAndNameOrPath before start, though, so a method that runs after the test's own configuration fits better than setup that always runs first. The ota reference in the second test no longer has to be final, because only the helper's anonymous class captures it.

Each test keeps its own checks after the helper returns. The asset-based test still asserts that the first frame begins AB 04 9D 03 00. The file-path test still asserts AB 04 9D 02 00. That byte is probably the packet count: 3 for the 20-byte asset and 2 for the 10-byte temp file.

For the file-path test I also want to cut the assertions down to what that test is really about. It answers 0x00, which means the update may go ahead, waits for the second message, and checks that it equals packet(1, "01234567"). That proves the temp file's bytes are read and packed as the first data packet. The later step, which acks packet one with 0x05, idles the main looper, and checks a third packet of "89" padded with 0xFF, tests the ack-driven sequence. That sequence is the asset test's job, which probably walks the acks through to the end, so keeping it in both places only repeats work.

Once this is done I need to check whether Looper, shadowOf and assertEquals are still used elsewhere in the file. If the asset test no longer needs them, the unused imports should go. The packet helper stays as it is. Both tests should still pass with the same first-frame bytes they assert today.